Tapping the edit-name or edit-tag button on the profile screen can crash the app. This happens when the strategy data, or its preferences, is not available yet, for example before the service connection completes. The taps should do nothing in that state instead of crashing.

In ProfileActivity, the two click listeners on the name and tag buttons read strategy.preferences.key and strategy.preferences.value at tap time to seed Dialogs.showEditNameDialog and showEditTagDialog. The activity extends BindServiceActivity, so strategy is probably filled in from the service callback. Until that happens, strategy or its preferences can be null, and a tap then throws a NullPointerException. The comments say the value is read on tap so the dialog shows the latest data, and I want to keep that.

The fix is to return early in each onClick when strategy or strategy.preferences is null. I could disable the buttons until data arrives, but that means tracking enablement across the bind and unbind paths, which is more than this needs. A test should tap both buttons before strategy is set and confirm that no dialog appears and nothing crashes. It should also tap them after preferences are populated and confirm the dialogs open with the current key and value.